The report's per-day join reads a payslip day line's hours through a shared duration type, but Entry holds `duration` only as its own field. So day entries cannot be handed to that join, and the per-day report cannot combine payslip lines. Entry should be usable there while still exposing the same values.

Today Entry is a standalone final class. It copies `day`, `hours` and `type` into several aliases, including `a`/`b`/`c`, `label` and its own `duration` field, so that different readers find each value under the name they expect. The per-day join in the report probably works against a common base type that carries `duration`. Because Entry does not share that type, entries cannot go through the join without a cast or a separate code path. I am making Entry extend a small abstract base that owns `duration` and is set through its constructor. Entry's constructor calls `super(hours)` and drops its own field.

Adding another alias or an adapter wrapper would leave two types to keep in step. I am keeping the other aliases, because callers such as the day-order comparator still read `a`. A test should check that `duration` still equals `hours` when read through the base type, and that existing field readers still work.